The history list crashes in two situations. Opening it with existing history entries fails when a row's nested news list is bound. A view-count request that returns an unparseable response also brings the screen down. The list should display existing entries and tolerate bad count responses without crashing.

In the constructor, MyHistoryAdapter normalizes a null list to an empty ArrayList. It never fills adapters2 with one NewsItemListViewAdapter per history group. The binding code probably looks up the nested adapter by position in adapters2, and that index is out of range whenever the adapter starts with data. I'll populate adapters2 in the constructor, right after the null check, by walking this.list and wrapping each item's getNewslist(). Building them up front keeps adapters2 index-aligned with list and avoids creating adapters during bind. I still need to check that any later list updates add to adapters2 the same way, so the two stay in step.

In the addCount onSuccess callback, FjsonUtil.parseObject can probably return null for an empty or malformed body, and setViewCount then dereferences it. I'll guard so setViewCount runs only on a non-null obj and otherwise does nothing. Tests should cover constructing with a non-empty list, then binding each row, and a count response that fails to parse.